The project no longer compiles. In the credit fax screen, the two blocks that upload the signature and licence images and store their URLs under "imgsignpath" and "imgssnpath" are rejected by the compiler. The screen needs to build and keep sending the form as before.

Each of the two blocks in CreditFaxFragment builds a file URL from signFileName or licenseFileName, puts it into fragment.arguments, and catches IOException only to print the stack trace. The compiler probably rejects these catches because nothing in the try bodies declares IOException any more, so the clause counts as unreachable. In other files, onResponse callbacks need throws IOException because response.body().string() throws it, so the same checked-exception cleanup probably runs across the project.

I could drop the try blocks, but I want to keep the current flow, where a failed upload is logged and the form is still sent. Catching Exception compiles no matter what the body declares. It also catches runtime failures, for example a null arguments bundle, which are now logged instead of crashing. A test should confirm that the build succeeds and that both path keys are set when the uploads work.